The fragment code is cluttered with leftovers that make it harder to read and easy to get wrong. The interaction list fragment casts every adapter element to ThemeItem and every picture to ThemePicturesModel by hand, even though those lists should already carry their element types. It also keeps a throwaway local just to pass the activity into MineInfoActivity.openWindow. The sibling fragments repeat literal config names and mode numbers and use names that no longer fit, such as a "pet" photo field that really shows the user's photo. I want this tidied so the types and intent read directly from the code, with no change in behaviour.

Today the item click handler in InterFragment fetches listAdapter.getList().get(arg2-1), casts it to ThemeItem, and then reads getId() to open InterActionInfoActivity with request code 88. The row binding does the same for up to three pictures: it casts item.getPictures().get(0), get(1) and get(2) to ThemePicturesModel before calling getPicpath(). Those casts only make sense if the lists are raw or untyped. If the adapter's list is a List<ThemeItem> and getPictures() returns List<ThemePicturesModel>, the casts add noise. They also hide the real element type from anyone reading the code. I still need to confirm both return types are generic. If either is raw, dropping its cast will not compile.

So I will drop the casts and call getId() and getPicpath() directly. Once nothing else refers to ThemePicturesModel, its import goes too. I am not adding instanceof checks or any defensive code. That would hint that the lists can hold mixed types, and the typed signatures should rule that out. The publisher click listener now passes (YchActivity)getActivity() straight into MineInfoActivity.openWindow together with item.getPublisher(). The same change goes into LossFragment's matching listener. LossFragment also stops wrapping getPrize() in Double.valueOf, which probably means getPrize() now returns a number and not a String. That is worth checking against FormatUtils.FormatAmount's parameter type. In HomeFragment and MineFragment the bare 2 passed to PhotoWallActivity.openChooseImage and the "UserConfig" literal give way to named values. MineFragment's petPhoto becomes userPhoto throughout, because the field is the user's avatar.

Behaviour has to stay the same. The arg2-1 offset stays, since list row 1 maps to adapter element 0. The listAdapter!=null and size()>0 guard before it stays unchanged. Each picture branch keeps its size()>0, >1 and >2 bound and its null and empty path check, so a missing picture still hides its view. getActivity() can return null if the fragment is detached. The code was already exposed to that, and inlining the local changes nothing there.

No dedicated test exists for this kind of cleanup. What matters is that the project compiles with the narrower types. A manual pass should confirm a few things: tapping a row opens the right theme id, items with zero to three pictures show the right image views, and tapping a publisher still opens their info screen.